Analytics calls in the batch settings screen go through three different helpers: an older event tracker, the newer Kotlin tracker reached through its companion, and two separately named simple/detailed logging methods. Now that tracking is being pulled into a single Kotlin tracker and a single logging entry point, this screen should use them directly, the way any other Java caller would. Every batch action (add faculty, reorder tabs, delete, edit timings, duplicate, edit info) must keep sending the same event with the batch id and code. Keeping one path matters because duplicated trackers drift and send inconsistent data.

Today the activity sends analytics three ways. The batch detail event with category, subject and course goes through Analytics.EventTracker.trackEvent. The per-action events (add faculty, reorder tabs, delete, edit timings, duplicate, edit info) go through AnalyticsTracker2.Companion. The duplicate-click and init-complete paths use AppConstants.logSimpleEvent and AppConstants.logDetailedEvent. Every tracker call sits inside a try/catch that hands failures to CrashLogger.logException. Each action handler builds a HashMap with "batchId" and "batchCode" before it tracks.

The need comes from AnalyticsTracker2 being a Kotlin object that now owns these batch-settings helpers. Each one forwards its own event name, such as "Batch Delete Clicked", to a private push. Push copies AnalyticsTracker.getUserProperties(context), overlays the caller's props, and sends the result through the analytics client with a safe call. That makes the `.Companion` qualifier wrong from Java. Because the helpers are marked @JvmStatic, I can call AnalyticsTracker2.trackAddFaculty(this, props) and the others as plain static calls. The alternative the language allows, AnalyticsTracker2.INSTANCE.trackX(...), would work. But it is noisier, and it would leave the screen different from the direct call I want for the generic event. So I use the static form everywhere, including swapping Analytics.EventTracker.trackEvent for AnalyticsTracker2.trackEvent. I still need to confirm that trackEvent on the object is @JvmStatic and accepts props first and context second, as the call site passes them.

On the logging side, I fold logSimpleEvent into a one-argument AppConstants.logEvent(String). I fold logDetailedEvent(context, name) into a two-argument AppConstants.logEvent(Context, String). These overloads probably come from the AppConstants consolidation happening alongside this, and I need to check that both exist with those parameter orders. The duplicate path keeps both calls in sequence, so it still emits the simple and the detailed form of "Duplicate this batch click". onInitComplete still calls AnalyticsManager.getInstance().track(this) before logging "Batch Delete".

A few details need care. The Java maps are HashMap<String, Object>, and Kotlin's HashMap<String, Any> maps to the same type, so no conversion is needed. If a value were null it would cross a non-null Kotlin boundary. batchList.getBatchId() and getBatchCode() are probably non-null in practice, but the surrounding try/catch would still route any failure to CrashLogger rather than crashing the screen. push lays the caller's props over the user properties, so a user property with the same key as "batchId" or "batchCode" would be replaced by the batch value. The same holds for the code. When getAnalyticsClient returns null, the event is silently skipped, which matches how the existing function at the top of the object behaves.

Beyond this file, any other Java caller still using AnalyticsTracker2.Companion will stop compiling once the tracker is an object. I need to search for those. The same goes for remaining uses of logSimpleEvent, logDetailedEvent and Analytics.EventTracker if those are being retired.

A test should pin down that each batch action pushes exactly its mapped event name, with batchId and batchCode present alongside the user properties. It should cover add faculty, reorder tabs, delete, edit timings, duplicate and edit info. For the duplicate path, it should show that the event is logged and finishWithDuplicate runs only for a pro user who owns the batch with duplication enabled, and that non-owners get the error instead. It should also confirm that onInitComplete still logs "Batch Delete". A null analytics client should produce no exception.